In the event-type-4 list, toggling the star on a row changes the icon for the moment, but the row reverts to its old icon once the list is scrolled and rows are recycled. Tapping stars repeatedly also leaves database cursors open, which leaks resources and can trigger warnings or failures. The star state should persist in the list while scrolling, and each tap should release its cursors.

The star button's click handler reads the event name and flag from a cursor `c`. It then calls `button.setImageResource` with `star` or `ustar` and writes the flag through `myDbHelper.starredEventType4(pos, …)`. The backing item in `data[position]` is never updated. When `getView` recycles the row it probably rebuilds the icon from `data[position].icon`, which still holds the old value, so the star visibly flips back. I set `data[position].icon` to the same drawable as the button in both branches. That keeps the model and the view in step, and I don't need to re-query the database per row or call `notifyDataSetChanged`.

The cursors are never closed. The one that yields `evename` and `dc` can be closed right after those reads, because only the extracted values are used later. In each branch the later cursor can be closed just before `myDbHelper.close()`. I still need to check that `c` isn't read after either close. A test should star a row, scroll it off screen and back, and confirm the icon holds. It should do the same when unstarring, and confirm that repeated toggles produce no leaked-cursor warnings.